In the bookmarked workouts tab, the collectors for view state and tracking events are tied to the fragment's lifetime, not to its view's. When the view is destroyed and recreated (for example on back navigation), stale collectors can keep running against an old binding and duplicate events. Collection should follow the view's lifecycle.

In onViewCreated-style setup, the fragment starts two coroutines with lifecycleScope.launchWhenResumed: one collects viewModel.viewStateFlow and updates binding-backed UI, the other collects viewModel.trackingEventFlow, for example to show the premium paywall. lifecycleScope belongs to the Fragment, which outlives its view. If the view is torn down and rebuilt, as can happen on the back stack, the old coroutines are not cancelled, so they can touch a binding whose view is gone. Each new view also adds another pair of collectors, so events like ShowPremiumPaywall may fire more than once.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. That keeps launchWhenResumed and the collection logic the same, and cancels collection when the view is destroyed. I'm not moving to repeatOnLifecycle here, to keep the change small. A test should recreate the fragment's view and check that one paywall event leads to exactly one paywall, with no crash from a stale binding.